The board class keeps its cells in a raw, untyped HashMap, so every lookup of a cell has to be cast to Place by hand. That scatters casts through placement, movement, grape harvesting, emptying, grape regeneration, grape listing and the text dump, produces unchecked warnings, and lets a wrongly typed entry slip in unnoticed. I want the cell map to declare what it holds, so the compiler checks those lookups and the redundant casts disappear, with no change in how the game behaves. The players and controllers collections can stay as they are for now.

Today `places` in Carte is a raw `HashMap`. Every reader casts its result: registration casts to Place before placing the red and white Cuve, the movement check casts before calling `isWalkable`, harvesting and emptying cast before `getContent`, `createGrape` casts before placing a Raisin, the regeneration loop casts before `isEmpty`, and the string builder casts once per cell. The two loops over `places.values()` iterate `Object` and then cast each element to Place on the next line. None of this does anything at runtime beyond what a typed map would do; it is noise, and it hides mistakes from the compiler.

The keys are always built as `Coordonnees` (`new Coordonnees(row, column)`, `from.step(direction)`, `player.getPosition()`, the entries of `grapeSpots`) and the values are always Place, so the natural fix is to declare the field as `HashMap<Coordonnees, Place>` with a diamond initializer. Then `get` returns Place directly and the loops can bind `Place place` in the for header. I am not wrapping access in a helper method or changing the container type; the code already funnels everything through `places.get` and `places.values()`, and typing the field is the smallest step that removes every cast.

Two nearby casts are worth touching too. In the method collecting grapes, `list.add((Raisin)place.getContent())` adds into a raw `ArrayList`, so the Raisin cast buys nothing; the content was already checked with `isGrape()`. Dropping it keeps the same objects in the list. In `getVats`, the `(Cuve[])` cast around `toArray(new Cuve[0])` is only redundant if `Joueur.getVats()` returns a parameterized collection; on a raw collection the erased `toArray` returns `Object[]` and removing the cast would not compile. So I need to confirm that `getVats()` is already typed with Cuve elements before removing it; if it is, the result type is unchanged.

Edge cases are mostly about lookups that return null. The old code would throw NullPointerException if a coordinate had no Place, because the cast of null succeeds and the method call fails; the typed version fails the same way, so behaviour at board edges is unchanged. The places the map is populated also need a look, since any `put` with a non-Coordonnees key or non-Place value will now be a compile error; that is the point, but it has to be fixed wherever it shows up. `Coordonnees` must keep its `equals`/`hashCode` behaviour, which nothing here alters.

I am deliberately leaving `players` and `controllers` raw, so the `(Joueur)players.get(currentPlayer)` casts stay. Typing those is a separate, similar change and mixing it in would widen what needs reviewing. No other file should need to change, assuming `getVats()` is already typed as noted.

Since this is meant to be behaviour-neutral, tests should pin existing behaviour: registration puts the red and white vats on the expected cells, a step onto a non-walkable cell raises DeplacementImpossible, harvesting and emptying read the content at the player's position, grape regeneration only fills empty spots and the grape count matches, the grape list contains exactly the Raisin contents, the board's string form is identical cell by cell, and `getVats` returns a Cuve array in Couleur declaration order.